In MessagePropertyNamingScheme.resolveName, the local that holds the value of MessageNamingScheme.toggleState is called "localUnprocessed", which says nothing true about what it holds and misleads readers. It should get a plainer name, with the method behaving exactly as it does today.

At the start of resolveName, the method copies the static MessageNamingScheme.toggleState into a local. Near the end, if that local is true, it flips BciEngineState.toggleEnabled and then returns null. The name "localUnprocessed" suggests something about processing state, but the local is only a snapshot of a toggle value. That makes the final branch harder to read than it needs to be. I rename it to "flag", which is neutral and does not claim a meaning the code does not support.

One shortcut the code invites is to drop the local and read toggleState directly in the final if. I avoid it because it would change behaviour: the check would then use the field's value at the end of the call, not the value captured at entry. Keeping the early snapshot preserves the current semantics. The local is used in only these two places inside this method, so nothing else needs to change. A test should confirm that toggleEnabled flips exactly when toggleState was true on entry, and that null is still returned.